The chapter viewer screens no longer build. They read each entry's article URL under a name that the chapter detail model probably does not declare, and some other screens refer to classes under spellings that no longer match. The app should compile again, and tapping an HTML or PDF entry in any tab should open the right article.

For FROM values 0, 1 and 2, ChapterWebViewActivity picks the entry from mChaptersTab1, mChaptersTab2 or mChaptersTab3 using mChapterId and mChapterDetailId. It sets the toolbar title from mTitle and copies the URL into its own mArticleUrl by reading mArticleUrl on the entry. The entry's field is probably spelled mArticalUrl, so that access fails to resolve. I could rename the model field to the cleaner spelling, but that would probably reach into the data setup in AppConstants and every other reader. Pointing the callers at the existing mArticalUrl is the smaller and less risky fix. The activity's own mArticleUrl field keeps its name. A FROM outside 0 to 2 still leaves both the title and the URL unset, and I am not changing that here.

The same field access needs the same fix in ChapterPdfViewActivity and in ChapterDetailListActivity's row building. That list activity also has to use CharpterItemInfo. The tab fragments and CharpterDetailListActivity should start the Chapter* activity classes. The build itself is the main check. Beyond that, a test should confirm that opening an HTML entry and a PDF entry from each of the three tabs loads the URL of the entry that was tapped.